The location upload manager no longer builds against the current libraries. The shadow-service library, the map SDK's location managers and our CacheManager have all changed their APIs. Callers such as DriverSession also refer to the manager under a different name than the one it is declared with. Bring the upload manager up to date so it compiles and keeps working: it should register the message service, pick AMAP or HERE from the user info, and feed HERE fixes into upload.

Today start() registers NewMessageService through ShadowServices.register. It picks the map type with CacheManager.getUserInfo()?.isInteriorly(), using AMAP unless the value is "0". It calls MapManager.setMaxCacheSize(100) and then hooks HERE updates through HereLocationManager.addLocationCallback with a LocationProvider object. The AMAP guard reads currentLocation?.getSfLocation(). None of these match the libraries any more.

The shadow library now exposes a helper whose register call takes a Context, so I pass SfApplication.instance. CacheManager.userInfo and its fields are properties now, the same as in StatLogger and AppInitializer, so I switch to property access. I keep the "0" comparison and the AMAP/HERE branches exactly as they are.

For the map SDK, the HERE listener attaches through setUploadProxy rather than addLocationCallback, and the LocationProvider body stays unchanged. The buffer-size setter is gone; setInterval(100) is the call I'm moving to. The comment above it talks about capping buffered fixes at 100, so I still need to check what setInterval's argument actually means and whether that comment still describes it.

DriverSession has to call UploadLocationManager.start/stop instead of the old LocationUploadManager name. Other callers should probably be searched for that name as well.

For tests, I want to pin three things: the message service class is recorded after start(), the map type follows isInteriorly, and the AMAP early return still happens when sfLocation is null.